The pay-plan adapter for the VIP combo list still depends on WebNavigator just to set font weight on its price labels. WebNavigator is a catch-all helper whose name says "web navigation" but holds unrelated view, path and URL helpers. We want it gone, with each of its helpers living under a name that says what it does. This adapter should stop importing it. The labels must look exactly as they do now, both selected and unselected, including the fallback styling when the server-provided style data is bad. That way the old class can eventually be deleted.

Right now ComboVIPV1Adapter imports app.archive2.WebNavigator and calls its setFontWeight(TextView, String) in two places. The first is the fixed "¥" label and the monthly price, both set to "regular". The second is the selected/unselected styling block for tvRmb and tvPrice. That block feeds in weights from item.getGoods_name_left() and getGoods_name_right(), using getWeight() or getUnselected_weight() depending on item.isSelec(). If anything in the try throws, the catch block falls back to "#262626", weight "Regular" and size 23. Font weight is the only thing this file uses WebNavigator for.

The underlying problem is that WebNavigator has become a dumping ground. The same class hands out the customer-service URL, share-URL query suffix, Glide request options, a list footer view, a restricted-path check and a path formatter. None of those are about navigating the web. Across the codebase those callers are moving to AppHelper and StatusBarUtil in app.util3. The font-weight helper belongs with the view helpers in DeviceInfo, which already exists in app.util3. So in this file I switch every setFontWeight call to DeviceInfo.applyFontWeight with the same (TextView, String) arguments. I also swap the import.

I considered leaving WebNavigator in place as a thin forwarding shim so call sites would not need touching. I'm not doing that, because the point is to remove the class entirely. A shim would keep the misleading name alive and invite new callers. Changing the call sites directly keeps the edit mechanical: same arguments, same call order, only the receiver and method name differ. The setTextColor and setTextSize calls around them stay exactly as they are.

The edge cases are about weight strings. This file passes both "regular" and "Regular". The server-driven branch passes whatever the backend sends, and that could be other casings, unknown words or null. The new helper has to map each of those to the same typeface and paint state the old one produced. I still need to check that the old method matched case-insensitively and what it did on null or unknown input, then mirror that. Exceptions matter too. In the selected/unselected block, a throw from the weight call lands in the catch and triggers the "Regular"/23 fallback. So if the old helper threw on null, the new one must behave the same or that block's fallback behaviour changes. The two "regular" calls near the top sit outside that try, so they must not throw at all.

Other things have to change alongside this. Every remaining importer of WebNavigator needs the same treatment: the order presenter, the zip preview and file-operation presenters, both dialogs, AppConfig, the goods-describe and comment adapters, and the image/video fragment. Only once nothing references the class can it be deleted. The unused-import cleanup here is just dropping the WebNavigator line.

For tests, I'd pin down the helper's own mapping. The expected typeface or fake-bold state for "regular", "Regular", a medium or bold value, an unknown string and null should equal what setFontWeight produced before. At adapter level, a bound selected item and an unselected item should end up with the colours, sizes and weights from their respective fields. An item whose style data makes the try throw should fall back to "#262626", "Regular" and size 23 for both labels.